The key handler for the slot grid is called `handleSlotKey`, but it mainly drives the trade flow. The trade path calls it recursively, and a comment elsewhere refers to it. Its name should say that it handles trade input, so readers can find and follow that flow.

The private method `handleSlotKey(int key)` takes numeric input while `awaitingSelection` is set, opens the action menu and moves around the grid. Its own comment describes it as the handler for the slot grid with lock, reset and trade actions. Inside the trade branch, after the check that can show `Texts.tradeTexts[2]` as an alert and return, it calls itself with key 131072. The name only points at "slots", though, so anyone tracing trade input has to find this method by reading its body. I am renaming it to `handleTradeKey`. That matches the flow readers are most likely looking for, and I am not splitting or restructuring the method.

Behaviour stays the same: only the identifier changes. Every reference has to be updated, meaning the declaration, the recursive call in the trade branch, and the comment near line 176 that says the method never stores a negative result. Since the method is private, other callers can only be in this class, but I still need to search the class for any remaining references. No new test is needed beyond confirming the code compiles and trade input works as before.